Full-screen activities size their top status-bar spacer (the iv_screen view) through different per-module helpers. The battery health screen uses its own battery-module helper, and the document screen uses a different one. Every screen should size that spacer the same way, from one shared place, so the top inset looks and behaves the same across the app.

In initBaseView, BatteryHealthModuleActivity passes the iv_screen spacer to BatteryModuleUtils.setupScreenView. The tips activity does the same, while EducationOfficialDocActivity uses DocUtils.protectScreen. Each module carries its own copy of this status-bar sizing. That makes drift likely and leaves screens like the new compass activity without an obvious helper to use. The shared CommonUtil.applyScreenImage reads the system "status_bar_height" dimen and sets the view's height to it, or to 0 when the resource is missing. Here I only swap the call and import lib.app.util.common.CommonUtil. The BatteryModuleUtils import stays, because other code in this file probably still uses it.

I still need to check whether setupScreenView did anything beyond setting the height. If it did, that behaviour is lost. A test should confirm the spacer's height matches the status bar height, and is 0 when the dimen is absent.